In the click listener that handles several activity actions, the analytics code in the report, settings and workout branches builds its event parameters in locals called bundle1, bundle4 and bundle6. The numbers mean nothing and don't match across branches, so readers can't tell which screen's event a bundle belongs to. I want these locals named after the screen they serve, the same way the neighbouring analytics instances already are. Nothing the app does should change: the same events go out with the same parameters, and the same navigation follows. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Right now each branch of the switch in ActionClickListener2's onClick follows the same pattern. It gets a FirebaseAnalytics instance into a screen-named local such as reportAnalytics, settingAnalytics or workoutAnalytics. It builds a Bundle through AnalyticsParams.of with "content_type" and "action_type" pairs. It re-fetches the instance if the first fetch is null, then calls logEvent and starts the next activity. The bundle locals are the odd ones out: bundle1, bundle4 and bundle6. They don't line up with the case structure and give no hint of which event they carry, which makes the branches harder to scan and compare.

The fix is a rename that pairs each bundle with its analytics local: reportBundle, settingBundle and workoutBundle. I could have pulled the repeated fetch-build-log sequence into a helper, since the code plainly repeats itself. That would change the shape of every branch and touch more than the names, so I'm keeping this to a rename. The event names, the parameter keys and values, the odd null re-check, the startActivity targets and the overridePendingTransition calls all stay exactly as they are.

Scoping is the main edge case. Each bundle is declared inside its own case, so I need to make sure the new names don't clash with another local in the same switch block. Java case labels share one scope unless braces are used, so a duplicate name would fail to compile rather than misbehave. The names I'm choosing are distinct within this file. The same kind of rename is happening in ButtonClickListener, where reportBundle is also used, and in PremiumBillingListener. Those are separate classes, so the names don't interact.

A test can't see a local variable name. What matters is that behaviour is unchanged: clicking the report, settings and workout actions still logs "ReportActivity", "SettingsActivity" and "WorkoutActivity". Each event carries the same content_type and action_type values and opens WhyAdActivity, TipsActivity and ReportActivity respectively. A clean compile plus a quick manual run of those three actions is probably enough here.